When the credential response comes back but reading or decrypting it fails, the error is only printed and the listener never hears about it. Callers wait forever with no result. The listener should get its failure callback on the main thread, the same way other request failures reach it. A successful response should still report the bind type as it does now.

The background thread builds an AwsKmsCipher, reads the ResponseBody, parses the data and stores the user. Then, inside the same try, it calls listener.onBindResult with data.optInt("bind_type") when bindInfo is true. The catch only calls printStackTrace. So any failure in decryption, parsing or storing is swallowed, and the listener gets neither a result nor an error. I want the catch to notify the listener through onFailure. The comment I'm adding says the request's own failures arrive on the main thread, so I post this one to the main thread too, using a Handler on Looper.getMainLooper(). Then I return so nothing else runs.

I also take the onBindResult call out of the try. I keep bind_type in a local, which is always assigned because the catch returns. If onBindResult stayed inside the try, an exception thrown by the listener's own code would be caught and turned into onFailure right after a success had already been reported. One thing stays the same: onBindResult is still called on the worker thread. Tests should cover three cases. A bad body or a decryption error should call onFailure exactly once, on the main looper, and never call onBindResult. A valid response with bindInfo true should deliver the parsed bind_type. With bindInfo false, neither callback should fire.